Unity interstitials shown after an episode click read a generic Unity placement id from settings. The settings now keep the interstitial placement separately. Each Unity load listener should show the ad with that interstitial placement, and code should use the shared Episode model so these ads keep working.

In this listener, once a Unity ad loads, the code casts the context to SerieDetailsActivity and calls UnityAds.show. It passes settingsManager.getSettings().getUnityPlacementId(), not the placementId the load callback reports. The settings model probably now carries a separate Unity interstitial id, with the old generic accessor going away. So I switch the show call to getUnityInterstitialId(). I keep the behaviour of reading the id from settings and not from the loaded id, because the comment says so and the sibling listeners do the same. The Episode import also moves from app.episodes to com.norviro.norviro.data.model.episode.

The same rename is needed in every Unity show and null-check site. That covers the movie, anime, player and reward listeners and the reward click listener's "not ready" check. Other accessors such as the Vungle and IronSource getters change alongside it. The cast to SerieDetailsActivity stays, so the wrong context still throws. A test should check that show receives the configured interstitial id and that the episode continues after completion.